The small UI font is referenced everywhere as `Fonts.font31`, a name that says nothing about what the font is. Beside `Fonts.fontSize20`, it leaves readers guessing which font is smaller. The font should be named for its size, consistently in every screen, including this map screen, with no visible change in the game.

In this map screen, two labels use `Fonts.font31`: the info text in `MapLayer`'s top panel and the place-name label in `ThumbtackSprite`, which comes from `MapNames.placeName(zoneType)`. Both are then set to white. The same font shows up across the client, in empty-list hints, quest level and location lines, the shutdown countdown and the reforge button. In `TaskItem` and `ItemCard` it is the fallback when text is too long for `fontSize20`. So it is plainly the smaller sibling of `fontSize20`, yet its name hides that.

I'll give it a size-based name that matches `fontSize20`. I'm not keeping an alias next to the old name, since two names for one font would cause the same confusion again. Probably the declaration in `Fonts` also has to change, and I need to look at how it is built. Every use must move together or the build breaks. Only the identifier changes: text, colours and layout code stay the same. A check should show the project compiles with no remaining `font31` references and that these labels render at the same size as before.